When login fails on the login screen, the loading spinner can stay on screen for good and freeze the user out. This happens when the app-config request answers with a non-success status, when the login answer cannot be parsed, and when the login answer has no project list. In the non-success config case, the user also gets no message at all. Every failed login step should close the loading dialog and show a suitable message, so the user can correct their input and try again.

In LoginActivity, handleLoginResult shows the user-or-password error when the login answer is empty. When the answer has no "projects" array, it shows the no-modules message. Neither path cancels loadingDialog. The catch around handleLoginResult in the login callback shows the data-parse error, but the dialog stays up. The config callback cancels the dialog only when the login URL is missing. If the config status is not "success", nothing happens at all: the dialog stays open and no toast appears.

I want each failure branch to cancel loadingDialog right before its toast, as the missing-URL case already cancels it, though there the cancel comes after the toast. For the config branch that is not "success", I need a new else branch that cancels the dialog and shows common_request_error. I could cancel the dialog once at the start of every callback. But the success path probably needs the dialog to stay up through the next request and the navigation, so I am fixing each branch on its own instead.

The tests need to cover all three paths: a failed config status, an unparseable login body, and a login answer without projects. For each one I wait for the matching toast text, then check that the latest dialog is a LoadingDialog and is no longer showing. I also want the existing wrong-password test to assert that the dialog is closed. The empty-answer case in handleLoginResult gets the same cancel.